The application exposes the signed-in user through an accessor called getUser_2(). The name is opaque and does not say what the method returns. Every caller, in both app code and tests, has to know this odd name. The accessor should have a clear name that says it returns the currently logged-in user, and all callers should use it. The behaviour itself should not change.

MainApplication.instance().getUser_2() returns the logged-in User, or null when logged out. Callers such as TroubleViewModel, TroubleFragment and DeviceProviderUtil check for that null, and others read fields from the result: current_device, current_device_info, token, name, mobile. The suffix "_2" carries no meaning, and it hints that a second, different user exists. That makes every call site harder to read. I'm renaming it to getCurrentUser(). I'm not keeping a deprecated alias, so callers can't drift back to the old name. Since this is a pure rename, I have to update every caller in the same change. That covers NetworkWifiActivity, the trouble and device code, and the Robolectric tests.

In this test class, the three assertions on getCurrent_device() simply move to the new accessor. The first expects Classroom.MAC after connecting by QR code. The other two expect null after the "设备不存在" (device not found) tip and after "断开设备成功！" (device disconnected). The expected values stay the same. The existing test suite is the check: it has to compile and pass unchanged apart from the name. The MainApplication definition itself, and any remaining callers such as activities or MQTT handlers, still need a search for getUser_2 so no reference is missed.